The web page hosted in this fragment can call into the app through the JavaScript bridge, and today `JsAction` acts on any request no matter which page issued it. If the user navigates away from our home site inside the WebView, that other page can still trigger authorization dialogs and other app actions. Bridge calls should only be honored while the loaded page belongs to the home site's scheme and host. Two more problems need fixing: the authorization dialogs are created off the main thread, and re-initializing the views crashes because the fragment registers with EventBus twice.

Right now `JsAction` parses the JSON, reads `actionTag` and dispatches straight away. There is no check on where the call came from. The fragment already has `isOnHomeOrigin`, which compares the scheme and host of `webView.getUrl()` against `homeUri`. It is used elsewhere, but it cannot be reused in the bridge. `@JavascriptInterface` methods run on a WebView background thread, and `WebView.getUrl()` must be called on the UI thread. So I need the current URL in a form that a background thread can read.

I'll keep a `pageUrl` field marked `volatile`, because it is written on the UI thread and read on the bridge thread. I set it when the initial URL is parsed into `homeUri`, and I update it in a new `onPageStarted` override on the existing `WebViewClient`. Updating at page start rather than at page finish means a navigation away from home is seen before the new page's scripts can run. To avoid duplicating the comparison logic, I'll split `isOnHomeOrigin` into a thin wrapper around a new `isHomeOrigin(String url)`. That method holds the null checks and the case-insensitive host and scheme comparison. `JsAction` then returns early when `isHomeOrigin(pageUrl)` is false. The existing behavior of `isOnHomeOrigin` stays the same.

Once I'm reasoning about threads, the `AuthDialog` construction inside `JsAction` stands out as wrong. Showing a dialog from the bridge thread can throw or misbehave, so both the PDD and TB cases should post through `mActivity.runOnUiThread`. Other cases in that switch that touch views probably need the same treatment and still need a look. I'll limit this change to the dialogs I'm sure about.

The EventBus crash comes from `initViews` calling `register(this)` unconditionally. If `initViews` runs again on the same fragment instance, EventBus throws because the subscriber is already registered. Guarding with `isRegistered` is the smallest fix. The matching unregister path should be checked, so that registration and teardown stay balanced.

There are some edge cases to handle. `pageUrl` is null before the URL is set, and `isHomeOrigin` treats null as not home, so early bridge calls are ignored. That seems acceptable. Redirects within the home host keep working. A different subdomain is rejected, because the comparison is an exact host match. Tests should cover these cases:
- A bridge call made while `pageUrl` points at a foreign host does nothing.
- The same call on a home-origin URL with different letter case still dispatches.
- The auth dialog is shown on the main looper.
- Calling `initViews` twice does not throw.